The accounts test for the result-confirm page covers only a successful submission. Nothing checks what the user sees when the server cannot be reached. A failed submit should show the toast "网络错误，请稍后再试", and a retry once the server is reachable again should still succeed and publish.

Right now the test opens ResultConfirmFragment in a FragmentHostActivity, clicks set_btn once, waits for "提交成功", and then reads the published entry from TestApp.server. The error path of the submit request is never exercised. I can do that within the same flow. I point ApiHostManager at an address nobody listens on, 127.0.0.1:1, and click set_btn, which should produce the network-error toast. Then I restore the host to the test server's port and click again. Doing both clicks on one screen also shows that a failure leaves the page usable for a retry, and a separate test would not show that.

The host must be put back before the second click. Otherwise the success toast and the published check would fail, and the bad host could probably leak into later tests too. The test pins down the exact error text, then a normal success with a published payload that is still read as the first value.